While the DCIM upload service waits for the username and token before starting an upload, a new intent is treated as if the service were idle. That starts another task over the loaded one. If the token fetch fails, the service stays stuck. The service should count the token wait as busy, and a token failure should leave the task pending so later work can run.

Right now processIntent decides whether the service is idle only by checking DcimTaskServices.uploadRequest against null. In uploadCurrentFile, currentTask is loaded before the upload request exists, because the upload only starts once the username and token come back. During that wait, a new intent finds uploadRequest null and calls startNextTask, which can load a second task while the first is still waiting for its token. So I'll also require currentTask to be null before treating the service as idle, which matches what the companion TaskServices is doing with currentOperation and currentTask.

That change adds a trap. The token onFailure callback shows the login notification and starts nothing, but it leaves currentTask set. With the new check, every later intent would only queue items, and nothing would ever run again. In that callback I'll set currentTask to null. The task stays pending, and no next task is started. A test should check two things: an intent that arrives during the token wait does not start a second task, and after a token failure the next intent starts the pending task again.